The DI definition classes in app.di still import the DI, coroutine and runtime types from their old packages. They also still type the IO dispatcher qualifier as StringQualifier. Those types have moved to new packages, and the qualifier type is now NamedQualifier, so these definitions no longer line up with the code they depend on. They need to resolve against the current packages so the module builds again. The repositories they construct and the way dependencies are resolved must not change.

In this definition, the class builds UserProfileRepoImpl as a single. It takes the IO dispatcher qualifier from ServiceModule.ioDispatcherQualifier and stores it in a local typed StringQualifier. It imports Intrinsics, CoroutineDispatcher, Function2, Lambda, Reflection, ParametersHolder, PreferencesRepository, StringQualifier and Scope from their old packages. Those imports need to point at the new packages: checks, coroutines, functions, jvm, parameter, preferences, qualifier and scope. The local qualifier's type becomes NamedQualifier, which probably matches how ServiceModule now declares the field. I could drop the explicit type and use var, but the sibling definitions keep a named type, so I keep them consistent.

Nothing else in the body should change. The null checks stay, and so do the argument order (dispatcher, ApiService, PreferencesRepository, ConfigStore) and the qualified dispatcher lookup. The same import and qualifier update applies to the Session, Feed, Login, Subscription and ViewStateFactory definitions. The Feed definition also switches RtUserStateStore to UserStateStore. ServiceModule's declaration still needs a look. A test should resolve the module graph and check that UserProfileRepoImpl is built with the dispatcher bound under the IO qualifier.